The quiz's learning list builds its rows from classes whose names no longer fit what they draw. The header, answer-mode rows, review summary, filter row, empty-state message, per-row item content, row keys and the retake footer are all referenced under old names, while the rest of the quiz UI already uses the current names. The list should refer to the current classes so the project compiles against one consistent set of names. What the list shows, and in what order, must stay exactly the same in answer, review and normal modes.

LearningListContent.g takes the list scope and adds rows by step. It always starts with a header built from index, loading, questions and onOpenLesson. When onOpenLesson's value is "answer", it adds a question header, a section built from questions, counter, tab and lesson, and a row of jump actions. When the value is "review", it adds a review summary and then one item per question, with the row count taken once from a list built from questions. In every other case it adds a filter row and a showAll toggle. If showAll is on and answers is empty, it adds an empty message. It then swaps the list to the questions-derived list when showAll is off, adds that many rows, and ends with a footer.

Every one of these row types is referenced by an old name: ListSectionContent, AnswerHeader, AnswerActions, ReviewHeader, ListItemKey, ReviewItemContent, FilterHeader, QuestionItemContent, ListFooterContent, and the emptyMessage field on ListComposableSingletons. The surrounding code already uses the current names, such as QuizScreenItems, JumpToQuestionItem, ReviewSummaryContent and IndexedNoOpLambda. The new QuestionChipsContent builds its keys with IndexedNoOpLambda, and JumpToQuestionItem now labels its button with ReviewSummaryContent. So this file is probably the one still tied to the old set, and the job is to point each reference at its current class.

I am keeping this a straight renaming rather than restructuring the method, because the logic carries ordering that matters. The empty-message check runs before list is swapped, and the row count is read after the showAll choice. The review step and the normal step pass keys 5 and 6 to the key lambda. Each S.a_2 wrapper has a fixed group id. Changing any of these would change what is shown or how rows are keyed. So the new names go in at the same call sites with the same arguments, and nothing else moves.

Several mappings need care. QuizScreenItems takes the place of ListSectionContent in two spots with different argument shapes. The first is (index, loading, questions, onOpenLesson) and the second is (questions, counter, tab, lesson). QuizScreenItems already has several constructors, and variant 3 takes a title, a Lesson and a screen state. I still need to check that both shapes exist and pick the intended variants, not just ones that happen to type-check. Likewise, ReviewSummaryContent(items, 1, questions) has to match the constructor JumpToQuestionItem uses with a different middle argument. The empty message becomes ComposableLambdas.lambdaC, and I need to confirm that field holds the same empty-state content.

Elsewhere, the old classes probably go away or get renamed in their own files. Any other callers of ListItemKey, FilterHeader and the rest need the same update. The new ReviewDialog shows nothing and names ReviewSummaryContent and LessonItemContent as where the review content lives. That fits using LessonItemContent for the review rows here.

A test should compose the list in each of the three modes and check which rows appear. In answer mode the header, question header, section and jump row appear, in that order. In review mode the summary appears, followed by one row per question. In the normal mode, the empty message should appear only when showAll is on and answers is empty. With showAll off, the row count should equal the question count. With showAll on, it should equal the answer count. The footer should always close the list. Row keys should stay stable across recomposition so item state does not jump between rows.